The shading and panel code has small untidy bits: a stray semicolon after an empty method body, a redundant object creation and extra parentheses, and comments that lean on specific worked numbers. Tidy these so the code reads cleanly and the comments state the general rule, with rendering unchanged.

In IlluminatedPaintContext, `dispose()` has an empty body followed by a stray `;`. Java accepts it as an empty member declaration, but it looks like a typo. The comment above the `alt` computation walks through one case: diff 0.6 gives alt 0.8. The arithmetic is right, but a single example hides the rule. I'd rather say directly that each channel is diff times c1 plus alt times c2, held at 255.

The matching cleanup in SpherePanel builds `transform` twice, so I drop the first, unused `new AffineTransform()`. I also remove the extra parentheses in `size/(r)` and cut the 400-pixel example from its comment, keeping the 10% margin and the flipped y. None of this changes behaviour. A test only needs to confirm that painted pixels stay identical for a given size and light source.